The first-level timber category bean for the mall's top tabs duplicates the fields, Parcelable code and accessors of the sub-category bean, even though both records have the same shape: classId, className and pvoList. Two copies can drift apart in parsing or parceling. The top-level category should share the sub-category's definition and keep its own type and Parcelable CREATOR, so callers still work unchanged.

Right now TimberProductListBean implements Parcelable itself. It holds classId, className and a List of TimberPvoListBean, reads them in that order in its Parcel constructor and writes them in the same order. The doc comment already gives the JSON as {"classId","className","pvoList":[TimberPvoListBean]}, which I take to be the same shape as the lower-level category. This is the same kind of duplication that the sibling beans across the project are getting rid of by reusing the identical type. I will make TimberProductListBean extend TimberPvoListBean. The Parcel constructor will just call super(in). I will keep its own CREATOR so that readParcelable and createTypedArrayList still give back a TimberProductListBean and not the parent type.

Before I do this I need to check a few things in TimberPvoListBean. It must declare classId, className and pvoList with the same JSON names and getters and setters with the same signatures. It also needs a protected or public Parcel constructor that reads the fields in the order it writes them. Callers should then compile unchanged. If getPvoList in the parent returns List<TimberPvoListBean>, the types match as well. A test should parse a sample top-level JSON and check all three fields, including nested pvoList entries. It should also round-trip an instance through a Parcel and confirm that CREATOR gives back a TimberProductListBean with equal contents.